The injector classes for our screens, NewsFragment's among them, are written against `MembersInjector` and `Provider2` from a package called `unnamed`. That package is not the dependency-injection library we actually use. Components built on Dagger hand out `javax.inject.Provider` instances and expect `dagger.MembersInjector`, so these injectors don't fit together with the rest of the graph. The injectors should be typed against the standard Dagger and javax.inject types. Then components can create and call them directly, with no adapters or look-alike interfaces. Injection behaviour must stay exactly the same.

NewsFragment_MembersInjector holds three providers, for Gson, AppPreferences and NewsViewModel. Its constructor and its static `create` take those same three, and `injectViewModelFactory` writes a provider straight into the fragment's `viewModelFactory` field. As its comment says, it stores the provider rather than a NewsViewModel, so each `get()` on it creates a separate instance. Every one of these signatures uses `Provider2` from `unnamed`, and the class and `create` use `MembersInjector` from `unnamed`. I can't tell what that package really is. It is clearly not `javax.inject.Provider` or `dagger.MembersInjector`, which are what a Dagger-generated component supplies and calls. That mismatch in types is the whole problem.

The fix is to retype the class: import `dagger.MembersInjector` and `javax.inject.Provider`, and use `Provider` wherever `Provider2` appears. That covers the fields, the constructor, `create`, and the parameter of `injectViewModelFactory`. I'd rather not wrap or adapt `Provider2`. That would keep a parallel interface alive and add a layer to every injection for no gain. A type alias or subclass would have the same drawback. No body logic changes, because `get()` has the same shape on the javax interface.

The same rename is needed in CommunicationActivity_MembersInjector, PortfolioAlbumActivity_MembersInjector, FeesFragment_MembersInjector and SchoolCameraSetting_MembersInjector, and probably in other injectors too. The fragment's `viewModelFactory` field must change type to `javax.inject.Provider<NewsViewModel>`, or the static setter won't compile. I still need to check NewsFragment itself and any other code that still refers to `unnamed.Provider2`. A test should inject a NewsFragment through `create(...)` with plain javax providers. It should check that gson and appPreferences hold the provided values, and that `viewModelFactory` is the very provider passed in, so two `get()` calls return distinct NewsViewModel instances.